Marks are lost when paging through a review list. If I open the "复习不确定" list, mark a question as a favourite and then swipe to the next question, my marks change even though I only turned the page. Both questions should still be marked unsure, and exactly one should be a favourite. Turning a page should only show the new question's marks and never save or remove any. Otherwise a user's collected and unsure lists quietly go wrong while they study.

In TestActivity, onPageSelected refreshes the collect and not-sure check boxes for the new question by calling setChecked on cbNoSure, and probably on the collect box too. The comment there says outright that this also runs onCheckedChanged, which saves the matching state for the newly selected question. So a refresh the user never asked for goes through the same path as a real tap. When the new page's check box goes from checked to unchecked, or the reverse, that handler probably adds or deletes a review record. I think that is how the unsure and collect sets get corrupted in a review list.

The clean fix is to let onCheckedChanged tell a user tap from a programmatic refresh. I will add a showingMarks field. It is set to true at the top of onPageSelected and cleared at the end, and while it holds the handler only updates the label. I could remove and re-add the listener around each setChecked call, but with several boxes and several tag cases that is easy to get wrong. A single flag covers every branch. It must be cleared after the switch for every tag, including the branches that set nothing. The handler itself still needs a look to make sure every save path respects the flag.

The test seeds two questions as unsure (type 3) for course 1111 and opens the review from the list. It taps cb_collect on the first page, then moves the ViewPager to item 1. It then checks that two type-3 records and one type-1 record remain, so the tap is saved but the page turn changes nothing. Separately, loadMockExam should clear TemporaryBeanRepository so that a retaken exam counts only its own answers.